Incoming URLs that are not product links, and empty URLs, still open the old MainActivity home screen. The home screen is moving to TemplateActivity, and BrowseActivity should send users there like the login and sign-in flows do, so deep links land on the current home.

Today BrowseActivity checks the incoming URL. If it contains "id-", it opens ProductDetailActivity. Otherwise, or when the URL is empty, enterMain builds an explicit intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes only on that path. The home screen now lives in TemplateActivity under the template package, and the login, binding, sign and adapter code are being pointed there too. If this entry point stays on MainActivity, deep links would reach a different home than every other route. A CLEAR_TOP against MainActivity would also not find the instance those routes created.

I only retarget the class and the import, and keep CLEAR_TOP and the finish-on-this-path behaviour. I also update the class Javadoc and the inline comment so they name TemplateActivity. I'm not adding an enterAction extra here, because this code never passed one. A test should check that an empty URL and a URL without "id-" both start TemplateActivity with CLEAR_TOP, and that an "id-" URL still opens product detail. I still need to check the manifest declaration for TemplateActivity.